A Monarch armour piece that is bound to nobody can still be worn by right-clicking it from the hand. A piece like that answers to another hunter, so it should not stay on an ordinary player. When it ends up in an armour slot this way, it should be taken off within a tick and returned to the player's hand. The player should also be told the plate is not theirs. Job 71 should be covered by a test, just as the other Monarch jobs are.

The Monarch jobs test already covers shadow powers and System evolution through the test host. Nothing in it covers a Monarch plate that gets put on without being bound to the wearer. Right-clicking an armour item swaps it straight into its equipment slot. A guard that only watches menus or inventory moves would probably miss this path, so the check has to look at what is actually worn. I still need to check where the existing plate guard runs and whether it sees a right-click equip at all. The natural place is a per-tick look at the equipment slots, with MonarchArmour.isPiece as the test for "this is a Monarch piece".

For the test I want to drive the real right click and not set the slot directly, because that path is the one that slips through. So I clear Dev's inventory and select hotbar slot 0. I give a monarch_helmet and issue "use". First I assert the helmet really is on the head, so a silent no-op can't pass the test. Then I clear received messages and advance one tick. After that tick the player should have received the key message.slrdungeons.plate.not_yours, the head slot should be empty, and the main hand should hold the piece again.

The main hand works as the target because the right click emptied slot 0 when the helmet moved to the head. A hand that is full by then, or a piece that is properly bound to the wearer, are other cases worth a look in the guard itself. This test pins down only the unbound case. At the end I clear the inventory again so later tests start clean. The test needs imports for MonarchArmour and EquipmentSlot.